The activity and its fragments cannot get their view models from Hilt's view-model factory. That factory expects a per-view-model component exposing a map from view-model class to provider, and the services factory does not offer one. As a result, screens such as login, paywall, settings, today and splash have no way to obtain their view models. Each view model the activity component names should be obtainable by its class, built fresh for each view model over the singleton graph and the activity's retained component. Nothing should need assisted arguments.

Right now ServiceFactory is built from an AppComponent and a ComponentModule, and it implements only ComponentEntryPoint and ComponentManager. Its provider fields are created once, in declaration order, while the factory is constructed. Each ExerciseInfo receives the component, this factory and its own index, which matches the number in its field name. The create methods build a new object on every call. None of this can serve as Hilt's ViewModelComponent, and it does not implement HiltViewModelFactory.ViewModelFactoriesEntryPoint. So when Hilt's factory asks for the view-model map, it has nothing to query, and no view model can be resolved.

The fix is to make ServiceFactory the view-model component itself. Its constructor should take the singleton AppModule and the activity's retained ComponentImpl, and it should implement both ViewModelComponent and the entry point. A separate builder, which implements Hilt's ViewModelComponentBuilder, accepts the SavedStateHandle and ViewModelLifecycle and returns a new ServiceFactory(module, retained) from build(). That gives each view model its own factory and its own provider fields, which matches Hilt's per-view-model scoping. The provider cases in ServiceProvider2 already resolve each view model. I will make ExerciseInfo an alias for ServiceProvider2 so the existing provider fields keep their type, rather than writing a second set of providers.

For getHiltViewModelMap I will fill an ImmutableMap builder keyed by fully qualified class-name strings and wrap the result with LazyClassKeyMap.of. The alternative is to key on class literals. That would load every view-model class as soon as the map is built, whereas LazyClassKeyMap resolves a key only when it is looked up. The keys must follow the names that ExcludedClassesModule.buildExcludedMap gives in the activity component, so the two sides agree. Each value is the matching providerN cast to Provider<ViewModel>, which needs the unchecked-cast suppression. getHiltViewModelAssistedMap returns an empty map, because none of these view models take assisted arguments.

The numbering needs care. Cases 22 and 61 of ServiceProvider2 build no view model, so provider22 and provider61 must stay out of the map. Indices 0 through 62 without those two leave 61 entries, which is also the expected size I give the builder. Some keys look unusual but must still match the activity side exactly. For example, "app.home.SectionsState" and "trialextension.TrialExtensionCoordinator" are mapped even though their names do not end in ViewModel. If any key appeared twice, buildOrThrow would throw, so a duplicate shows up immediately instead of silently overwriting an entry.

Other code has to move as well. Callers that construct ServiceFactory with AppComponent and ComponentModule must switch to the new arguments. The dropped module parameter may have been used elsewhere in the class, and that still needs a look. createDisplayService reads component.contextHolder.context and component.appConfig, so I need to confirm that AppModule exposes both properties now that component is typed as AppModule. The activity side also has to hand out the new builder, and it probably does that through BaseHiltActivity with kind 11.

A test should build the component through the builder and fetch the map. It should check that there are exactly 61 keys, that the two skipped cases are absent, and that every key names a real class. For a sample of keys it should check that the provider returns an instance of that class. Two builds should produce separate factories, so a given provider's view models are not shared between them. The assisted map should be empty. Ideally the test also compares the key set against what buildExcludedMap names, so the two lists cannot drift apart.